The business-circle picker still builds against the old in-house HTTP wrapper and the old helper names. Its request callbacks are typed with the `http.ApiCall` call type, and its adapters are filled through `setData2`. The rest of the app is moving to Retrofit's `Call` and to the plain `setData` adapter method. This screen needs to follow, or it stops compiling once the old wrapper goes away. The picker should behave exactly as before: list the city's sub-ranges, then the circles of the tapped range, and show a toast when a request fails.

Today `BusinessCircleActivity` imports `http.ApiCall`. It enqueues two requests on `circleApi`: `listSubRangesByName(locationBean.cityname)` and `listBusinessCircles(subRangeId)`. Each uses an `ApiCallback` whose `onSuccess` and `onFailure` overrides take an `ApiCall<RespInfo<...>>`. On success it stores the list in `subRanges` or `circles`, pushes it with `setData2` and calls `notifyDataSetChanged`. On failure it shows `fullMsg` as a short toast. The shared `ApiCallback` is apparently switching to Retrofit's `Call`, and the adapter method to `setData`. That means these override signatures no longer match anything, and the `setData2` calls probably no longer resolve.

The smallest fix is to import `retrofit2.Call` instead of `http.ApiCall`. Then I change the parameter type in all four overrides and swap `setData2` for `setData`, keeping every body as it is. The sibling controllers get the same treatment. `FilterCircleController` and `FilterTypeController` switch the same way. `ImgCommentListManager` uses fully qualified `retrofit2.Call` and moves to the renamed `BaseListManager` fields and `onFinish`. I considered keeping a thin `ApiCall` alias so call sites would not change, but the other callers are dropping the type outright, and a leftover alias would only hide the migration. A few other files also change, so I still need to check that no `ApiCall` or `setData2` reference survives anywhere.

One behaviour must hold. When the sub-range request fails, `subRanges` stays null, so the next `loadSubRanges` call fetches again. I leave that failure path untouched. `setData` must take the list the same way `setData2` did. That probably holds, but I need to confirm it in `HeaderFooterAdapter`. A test should check three things. A successful sub-range load fills the range adapter. Tapping a range replaces the circles with the new range's data. A failed sub-range load shows the toast and retries on the next open.